The compiled selections for the signup-flow mutation still import `GraphQLString` and `Mutation` from the GraphQL type package, and probably no longer resolve against those names there. The file needs to compile again and keep producing the same selections as before.

This selections object imports `GraphQLString` and `Mutation` from `com.netflix.nfgsdk.internal.graphql.data.type` and refers to them by those names when it builds its compiled fields. The type package now appears to expose the string scalar as `StringType` and the class behind `Mutation` as `JsonSerializer`. Why the mutation root ends up under that name is unclear, and I want to confirm it is really the same definition before relying on it. Until then the imports point at names that probably no longer exist.

I could rename every use inside the object body. Instead I'll import `StringType as GraphQLString` and `JsonSerializer as Mutation`. That keeps the body untouched and matches the other mutation selection files that are being fixed the same way, some of which also alias `GraphQLID`, `GraphQLBoolean` and `DateTime`. `NGPSignupFlowState` and the fragment selections import keep their names. A test should check that the file compiles and that the resulting selections, including the root type and argument types, match the earlier output.